On the community screen, the second feed tab lists some posts twice after the user scrolls to load the next page, switches to another tab, and comes back. Each post should appear exactly once, however often the tab is revisited. The same stale paging appears to affect reloads after a city change or a logout. Separately, the college "报名入口" apply link should open over https. The tests should also confirm two things: a college-major type filter with no matches empties the list, and a live-replay subject with no replays shows an empty list instead of keeping the old rows.

The reload lives in CommunityChildFragment. Every time the fragment becomes visible, setUserVisibleHint reloads the feed for its type. It uses the current value of page, and the fragment's own comment says that value is never reset to 1 there. After onLoadMore has moved page forward, leaving the tab and returning asks again for the later page rather than the first. The list probably appends that response to rows it already holds, which gives the duplicate ids. The city-change handler has the same flaw, since its comment says "page is not reset". So does the OutLoginEvent branch, which reloads with the current page.

I will set page = 1 in all three places before the load switch on type. One alternative is to drop duplicate ids in the adapter, but that hides the bad request instead of correcting it. Another is to load only on the first visibility, but that would stop a returning user from seeing new posts. Resetting the page fits the intent of the existing comments: each of these triggers means "show the feed fresh". While I am in this class, I will also keep type in the saved state and restore it in onCreate. An instance recreated through the no-arg constructor keeps type 0, and then every load switch does nothing.

The test should follow the real sequence. It signs in a fresh account, publishes 11 posts for province 13 and points Zsb at 安徽省/13. It then opens main and moves the pager to item 1, the CommunityChildFragment that gets the initial load. It waits for 10 ids, which is probably the first page size. It then pumps for a while, because showing the tab triggers a second request for the first page, and that response must land before the next step. Next it calls onLoadMore directly. It waits until the number of ids matches the number of posts selectArticle(false, 13, 1, 100) returns, switches to item 0 and back to item 1, pumps again, and asserts that the ids equal their distinct set. Comparing against the server's full list, not a fixed 11, keeps the test valid if the province already holds other posts.

The apply link is a separate fix. SchoolOrMajorDetailActivity builds the url with http, and the existing test hides the scheme with substringAfter("//"). Once the url uses https, the assertion should compare the full "urll" extra, scheme included, so any scheme regression fails the test.

Two filter cases need pinning down. Existing tests only check that a selected type or subject narrows the list. A filter that returns nothing matters too: if the adapter quietly keeps the previous rows on an empty response, the user sees results that do not match the filter. In the college test, I pick the first major type with no majors for this college, tap its strip row (offset by one for the leading "all" entry), and wait for collegeRows() to reach 0. In the replay test, I tap the first subject whose replays(it.id) is empty and wait for the list adapter to report 0 items. Only then do I move on to the locked subject as before. Both lookups assume the fixture data includes such a type and such a subject. If indexOfFirst returned -1, the test would tap the "all" row, so I need to check that the fixtures actually contain these cases.

I also need to check elsewhere that CommunityChildRecycleViewAdapter exposes data as a list of CommunityListItemDataBean. The ids() helper casts to that.